The custom GUI screen class is hard to read and maintain. Several of its overridden methods use meaningless parameter names such as gx, gy, b and c. It also carries overrides that only call the superclass and add nothing. Please clean up the class so that parameter names say what they mean and pointless overrides are gone. Screen behaviour, including the escape-key handling, must stay exactly as it is.

The background render method m_7286_ takes mouse coordinates, but its parameters are named gx and gy. The key handler m_7933_ names its scan code and modifier arguments b and c, while the label-render method in the same class already uses mouseX and mouseY. I'll rename these to mouseX/mouseY and scanCode/modifiers to match. The key handler keeps its current logic: key 256 is consumed and triggers the player call via f_96541_.f_91074_.m_6915_(), and every other key is passed to super with the same three arguments.

The overrides m_181908_ and m_7379_ only call super, so deleting them leaves the inherited behaviour in place and changes nothing at runtime. I'm not touching the empty m_7027_ override, because it suppresses the default labels on purpose. Renaming parameters has no effect on callers. Other files are part of the same cleanup and still need a look. A test should confirm that escape still returns true and does not reach the superclass, and that other keys are still delegated.